The helper class that fragments pass to NavArgsLazy to supply themselves is named `f1_2`. That name says nothing about what the class does, which makes every nav-args fragment harder to read. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Here, the `viewModel` field builds a NavArgsLazy from the Kotlin class of EventBookingPaymentFragmentArgs and `new f1_2(18, this)`. The same pattern appears in many fragments and dialog fragments, each with its own integer, such as 24, 12, 22, 9, 26, 1, 10, 17 and 21. The integer probably selects a branch inside the class, and `this` is the fragment that supplies the arguments. The name `f1_2` is unclear, so I am renaming the class to FragmentProducer. That describes its role of producing values from a fragment. I considered wrapping it in small per-fragment factories instead, but that would add indirection with no benefit.

This is a pure rename. Constructor arguments and branch numbers stay the same. Every import and every fully qualified use, such as the one in HealthDetailFragment, has to switch at the same time, and so does the class declaration in androidx.fragment.app. Otherwise the build breaks. Afterwards I will search for any remaining `f1_2` references. A clean compile is the main check. A fragment test that resolves its nav args would confirm the arguments are still read correctly.